When a fit's curvature matrix is singular at the optimum, `LevenbergMarquardt.minimize` discards a successful fit. It leaves the caller's parameter array at its initial values and returns `Double.MAX_VALUE`. This happens, for example, with a model that depends only on the sum of two parameters. The fitted parameters and their chi-square should still come back, even when no meaningful covariance can be computed.

In `minimize`, after `lmo.optimize` returns an `Optimum`, the code first calls `optimum.getCovariances(1.e-14)` and writes the result into `exitCovar`. Only then does it copy `optimum.getPoint()` into `a` and compute `retValue` from `getChiSquare`. When J^T J is singular, `getCovariances` throws `SingularMatrixException`. The catch block zeroes `exitCovar`, and the copy into `a` and the chi-square are skipped. So `a` keeps its starting values and the method returns the initial `Double.MAX_VALUE`, even though the optimizer converged. The existing comment states this as the intended behaviour, but the ordering is the real problem: a failure in a diagnostic step throws away the result.

I'll move the covariance computation after the arraycopy and the chi-square assignment. A singular covariance then still zeroes `exitCovar` in the catch, but `a` and `retValue` already hold the fit. `Double.MAX_VALUE` then remains only for the case where `optimize` itself throws on a singular matrix, and both comments need rewording to say so. I prefer reordering over catching around `getCovariances` separately because it keeps a single handler. A test should fit y = a0 + a1 to y = 1, 2, 3 starting from a = {0, 0}. It should assert a chi-square of 2 and a0 + a1 = 2.